Several Robolectric test classes each carry their own copy of the same shop walkthrough. Each one taps the first product, types the mobile number twice, optionally enters a guest e-mail, waits for the payment methods list and taps a method by name. Each also keeps its own copy of the test number, its own helper for finding a method's position in an adapter, and its own way of reading the order out of a fragment's arguments or parsing JSON. These copies drift and make every flow change a multi-file edit. The walkthrough should be written once, shared, and used by every test.

Right now PayTest walks to the payment methods itself. In the non-history branch it switches to tab 0, waits for ProductChooserFragment, and clicks the first child of the products LinearLayout. It types its private NUMBER into both phone fields of InputMobileNumberFragment and taps next. If guestEmail is not null, it types the e-mail on InputEmailFragment. Both branches then join: it waits for PaymentMethodsFragment, waits until the list adapter has at least one item, finds the method through a private position() helper, and performs an item click. CheckoutTest and ShopTest have the same private NUMBER and their own versions of these steps, so the knowledge of how the shop flow works is spread over several places.

I'm moving this into TestApp, which every test already uses. TestApp gets a public NUMBER plus openNumberScreen, enterNumber, toPaymentMethods(activity, guestEmail) and paymentMethods(activity). It also needs a way to tap a method by name, a way to find a method's position in an adapter, a way to pull the Order out of a fragment, and a JSON helper. I could have moved the helpers into a shared base test class instead. But the tests are plain RobolectricTestRunner classes that already call static TestApp methods, so adding more static helpers there fits how the code is written and needs no inheritance.

In PayTest the shared tail after the if/else cannot stay as it is. The history branch ends on HistoryItemFragment's next, which presumably lands on the payment methods screen. So that branch now calls choosePaymentMethod on paymentMethods(activity), and the shop branch calls choosePaymentMethod on toPaymentMethods(activity, guestEmail). The ideal-fields step that follows stays shared. The failure-retry path uses the Spinner on the failure screen, not the ListView, so it only needs the position lookup, now TestApp.paymentMethodPosition. The two places that read the order via getArguments().getSerializable("order") become TestApp.order(...). lastOrder's JsonParser.parseString call becomes TestApp.json(answer). After that, the LinearLayout, InputEmailFragment, InputMobileNumberFragment and PaymentMethodsFragment imports, the NUMBER constant and position() are all unused in PayTest.

Edge cases to keep intact: the wait for the methods list has to stay inside the shared helper, because taps are ignored while the list loads. Both the adapter-not-null and count > 0 checks need to survive there. The position lookup must still fail loudly with an AssertionError naming the method when it is missing, rather than returning -1 and clicking the wrong row. The null guestEmail case (logged in, no e-mail screen) must keep skipping InputEmailFragment. TestApp.order has to read the same "order" argument key and cast to Order as the inline code did. PaymentMethodDto stays imported in PayTest because the failure test still casts the spinner's selected item.

Other files follow along. CheckoutTest drops its local toPaymentMethods, choose, methods and order helpers and the imports they needed. ShopTest uses TestApp.openNumberScreen, TestApp.NUMBER and TestApp.order, and keeps its own NUMBER_E164. Any other test with a copy of these steps probably should be switched too, and needs a look.

No test asserts anything new. The check is that PayTest, CheckoutTest and ShopTest all still pass unchanged in behaviour. That covers the history path and the shop path, the guest and logged-in cases, ideal, sofort and creditcard, and the retry spinner, which together exercise every new TestApp helper.